The settings page screen only shows content for one kind of page. Opening the NTP, Inbound or Misc settings pages gives an empty screen. The platform route options are also missing from the route page. Users need to reach and edit these settings again.

Right now `SettingsPageScreen` switches on `NavRoutes.SettingsPage.Kind`. The only branch with real content builds a preference group containing the per-app proxy entry. Every other kind falls through to `else -> {}`, so those pages render nothing. The NTP, Inbound and Misc groups exist as standalone composables: `NtpSettingsGroup`, `InboundSettingsGroup` and `MiscSettingsGroup`. Each writes its DataStore preference and then calls a callback. So the fix is to wire them in, not to inline their fields here.

I'll add one branch per kind, each wrapped in `preferenceGroup(key = pageId)` like the existing branch. NTP and Inbound get `needReload`. Misc also gets `needRestart`, because some of its options probably only take effect after a restart. I'll also call `PlatformRouteOptions(needReload)` after the per-app proxy entry and add its import. `else` stays for any remaining kinds.

A Robolectric test should open each kind and check that its rows appear. For example, the NTP address, port and interval fields should be disabled while the switch is off. It should also check that edits are persisted.